When a ScheduleRun call fails, the error handling converts the deserialized error into a DeviceFarmException through an unchecked cast. A deserializer that yields some other type passes the build and then fails at runtime with a ClassCastException, hiding the real service error. The compiler should catch that mismatch instead.

In throwScheduleRunError, the `when` on errorDetails.code is typed as HttpDeserialize<*>. That throws away the element type, so the result of deserialize has to be cast to DeviceFarmException by hand. The comment next to the cast admits it fails for any other type. Declaring the variable as star-projected is the cause. Each branch builds a concrete deserializer such as IdempotencyExceptionDeserializer, and the `else` branch throws, so it contributes Nothing. If I drop the annotation, Kotlin probably infers a common type whose deserialize returns DeviceFarmException, or a subtype of it. The cast then becomes unnecessary, and a wrong entry turns into a compile error. I still need to check how HttpDeserialize declares its variance and that setAseErrorMetadata accepts the inferred type.

A test should feed each modeled code, for example NotFoundException, and assert both the thrown type and its metadata. It should also check that an unmodeled code still throws DeviceFarmException with errorDetails.message. Separately, I'm inlining the payload temporaries in the operation serializers. The bytes passed to ByteArrayContent are unchanged.